Confirmation prompts across the application call Funcoes.mensagem with the bare number 4 for a yes/no question. Some compare the answer to 0 and others to JOptionPane.YES_OPTION. Both are hard to read and easy to get wrong. Every confirmation should state its intent by name and behave the same as it does today.

Right now the delete handler in PesquisaFaturaPorFilial asks "Deseja excluir o registro selecionado?" by passing the literal 4 as the message type. It then treats a return of 0 as "yes" and removes the row. A reader has to know that 4 means a question dialog and that 0 is YES_OPTION. Other screens already compare against JOptionPane.YES_OPTION, so the codebase mixes both forms. I'll use a named question-type constant on Funcoes, MENSAGEM_PERGUNTA, and compare against JOptionPane.YES_OPTION everywhere. I won't give each caller a local constant, because that would still scatter the meaning of 4.

This file has no JOptionPane import yet, so it needs one. The constant has to exist on Funcoes and hold the same value 4. Otherwise the dialog type would change silently. The same replacement goes into every other caller that uses 4 or compares to 0, such as TelefonesResumo, Triagem, EnviarMaterial and SolicitarTubo. A check should confirm that answering yes still removes the row, and that no or closing the dialog leaves it in place.